The home-screen float ad's config classes are named as if they belonged to the exit ad. The holder is ExitAdCache and the data object is ExitAdInfo. In fact they carry the floatAd remote config (image_url, target_url) and feed only the home float ad view. Anyone reading MainActivity or FloatAdView would think the floating badge depends on exit-ad data, which sits close to ExitDialog and AppExitManager. The names should say what the classes really hold, and behaviour should stay exactly as it is.

MainActivity reads ExitAdCache.info in onCreate. If the info has both an image URL and a target URL, it passes it to floatAdView.setAdInfo. On resume it calls floatAdView.refresh when info is non-null, and on destroy it clears ExitAdCache.listener. The class comment on ExitAdCache already says it is the home float-ad remote config under the floatAd key. ExitAdInfo's comment also says it describes the home float ad. So only the names are wrong, and since MainActivity also imports ExitDialog and AppExitManager, the "Exit" prefix easily misleads.

I am going with a pure rename: ExitAdCache becomes FloatAdConfig and ExitAdInfo becomes FloatAdInfo, both staying in the same floatad package. I considered keeping "Cache", but the class extends ConfigRequest and is sent as a config request, so "Config" fits better. Merging the two classes or reworking the listener is out of scope. The static info and listener fields keep their names and volatile semantics, and instance stays static final, so every call site stays the same apart from the type name.

Every reference has to move at once or the build breaks: MainActivity's imports and three usages, FloatAdView's field, its setAdInfo parameter, listener assignment, refresh method and class comment, the ConfigRequest.send call in AdSdk, and the Listener.onInfoChanged signature. A project-wide search for the old names still needs doing, including reflection, proguard rules and string references. No test is needed beyond compiling, plus a check that the float ad still appears once the config arrives and that the listener is cleared on destroy.